Some callers set click handlers through names this file does not provide, so those screens get no throttled click and can fire a handler twice on a fast double tap. Both names should be available here and behave exactly like the existing throttled click in app.util2.

This file already defines a DebouncedClickListener class, and app.util2 has clickWithTrigger, which the comment I am writing describes as an 800 ms throttle. Some call sites probably expect the names onDebouncedClick and setOnSingleClickListener on View, and these do not exist yet. I will add both as one-line extension functions that delegate to clickWithTrigger instead of wrapping a fresh DebouncedClickListener. That way every alias shares one throttle and one stored last-click time (getTriggerLastTime and setTriggerLastTime are already imported). Two separate throttle implementations could drift apart or track timing differently. The companion util file takes the same approach for doOnClick, doClickWithLimit and setOnCustomClickListener.

I need to import clickWithTrigger. Because each alias calls clickWithTrigger, it replaces any click listener already set on the view, just as a direct call would. A test should check that two taps inside the throttle window run the listener once and that a tap after the window runs it again, for both new names.